In MoreAppActivity, the JSON string read from preferences under MyApplication.adsDetailsKey is held in a variable called savedHashMapString. It is actually a serialized list of ad details, so the name misleads anyone reading the loading code. I want the name to match the data, with behaviour left unchanged.

The activity reads the stored value with sp.getString(MyApplication.adsDetailsKey, ""). It builds the generic list type from AdListTypeToken and passes both to gson.fromJson, assigning the result to MyApplication.adsDetailsList. The string is named savedHashMapString, but the type token says it is a list. Other code probably wrote it as a list under that key. The name suggests a map, which could lead someone to parse it wrongly. I'll rename it to savedListJson. That keeps the connection to the list type and makes clear it is raw JSON, not parsed objects.

This is a local rename only. The key, the "" default, the type token and the null-or-empty check on adsDetailsList all stay as they are. The fallback where Gson returns null for empty input and the message is shown instead of the grid also stays. Nothing outside this method refers to the local, so no other code needs to change. Similar unclear locals elsewhere, such as str, holder1 and result1, are being renamed alongside this one. No new test is needed, though existing behaviour for missing, empty and populated stored lists should stay the same.